The field that holds the personal-center tab's badge, R.id.rad_geren, is named gerenTv in several activities and fragments, yet it is an ImageView red dot, not a text view. The misleading name invites wrong assumptions. It should be named consistently for what it is, in every place that uses it.

Across the activities and the sanji_geren fragment, the ImageView found by R.id.rad_geren is stored in a field called gerenTv. The "Tv" suffix matches neighbours like xiaoxiTv, which really is a TextView. The view, though, is a badge. The WenJuan queries show it when histories.size() > 0 and hide it with GONE otherwise, and the "wenjuan" broadcast makes it visible. I'm renaming it to gerenDot everywhere it appears: the declaration, the findViewById assignment, the setVisibility calls, and the Javadoc on questyWenJuan that names the field. Behaviour stays identical.

In this activity the field is only declared and assigned, so the rename there is mechanical. I should still search the rest of the project for any leftover gerenTv, since other files change as well. I'm leaving the layout id rad_geren alone so the XML needs no edits. A build that compiles is the main check. A test could confirm the badge still toggles on an empty versus a non-empty WenJuan table.